Several circle algorithms, CircleByRadius among them, carry dead code. There are unused hyperbolic/elliptic flags with their imports, and a constructor that builds a Complex and throws it away. The interpolation parameter also has an unclear name. Clean these up so the code reads honestly, with no change in behaviour.

In CircleByRadius, createOutputs computes two local booleans, hyperbolic and elliptic, from instanceof checks on Hyperbolic and Elliptic. Nothing reads them, and that is the only use of those two imports. The explicit no-arg constructor does nothing except create a new Complex that is discarded. Removing it leaves the implicit default constructor, so callers that instantiate the class with no arguments still work, provided there is no other constructor. I still need to check that. The interpolate parameter is named p0, which suggests a point, but it is the mixing parameter passed to nu.mix, so t is clearer.

Compass and CircleMP have the same unused flags and imports, and I'll apply the same cleanup there. I'll also rename FreePoint's interpolate and moveElement parameters for consistency. No logic changes: compactForm is still set from the Euclidean check, and nu2 still tracks nu via sqrt. A test should confirm that outputs and interpolated circles are identical before and after in each geometry.